The rename-node dialog uses field and method names that don't say what they hold: a name field called `nodeName2`, an accessor called `getCommandContext`, and an explicit `ListModel` cast on the view model in `onCancel`. Readers have to guess which value is the old name and what the listener passed to the rename command is. Give these members clear names so the dialog reads plainly, with no change in behaviour.

Today `RenameNodeFragment` pre-fills the input with `nameNodeReference.nodeName2` and puts the cursor after the last character. On submit it builds a `RenameFileCommand` from four things: the node id, `getCommandContext()`, the same `nodeName2` as the old name, and the new name. The command needs the name the dialog opened with, so that field has to stay the original child name. In `onCancel` the view model's value is cast to `ListModel` only to call `getClass()`, and the cast adds nothing.

The reference class itself is being renamed: the field becomes `childNodeName` and the accessor becomes `getUserRequestListener()`. I only need to switch the call sites here. Other dialogs and handlers are getting similar renames; those still need a look for any remaining uses. I'll drop the redundant cast and keep the `getClass()` call, so the call itself stays the same. A test should check that the input starts with the old name, that the cursor sits at its length, and that the command gets the old name and the new name in the right order.